The data model classes check equality and non-null parameters through a mix of project helpers, such as DataClassHelpers and Checks. These are spread across packages and duplicate the standard Kotlin intrinsics. RecordedDisplayStateData and its sibling playback models should use the standard Kotlin helpers instead, so the models behave and read the same way.

RecordedDisplayStateData.equals compares displayState by identity and then calls DataClassHelpers.areEqual on userPresent. That helper comes from app.sensor. Other models import a same-named class from app.support, or use Checks, for the same null-tolerant comparison. I want one source for this, and Kotlin's Intrinsics.areEqual already gives the standard null-safe semantics. I'll swap the import and the call. I won't rewrite it by hand as Objects.equals, because that would drift from the siblings being moved in the same sweep. userPresent may be null, so the replacement has to treat null as equal to null and must not throw. The displayState comparison and hashCode stay as they are.

The same switch applies to the other playback models and the network models, including checkNotNullParameter in constructors. Whether DataClassHelpers can go entirely still needs a look, because HardBrakeEvent2 still uses it for hashing. A test should pin down equals with null and non-null userPresent values on both sides.